On the group name page reached from a refused group's pending screen, pressing the back mark after editing shows the prompt "退出此次编辑？" with the choices 继续编辑 and 退出. The two choices do the opposite of their labels: 继续编辑 leaves the page and 退出 keeps the user there. Each choice should do what its label says.

In GroupNameActivity the exit prompt is built with showInfo("退出此次编辑？", "继续编辑", "退出"). The cancel button's listener only dismisses the dialog, and the confirm button's listener dismisses it and then does more, probably finishing the activity. The behaviour is inverted, so "继续编辑" must be drawn on the confirm button and "退出" on the cancel button. I should confirm that mapping in Custom2btnDialog.showInfo. The fix is to swap the two listeners: the confirm button (继续编辑) only dismisses, and the cancel button (退出) runs the leave path. I could instead swap the label arguments, but that would also swap where the two words appear on screen. Moving the listeners keeps the layout as it is and changes only what each choice does.

The test needs to go through the real entry point. It sets up a group with status 2, opens GroupsPendActivity, taps ll_group_name and starts the name page. It checks that et_group_name is prefilled with the current name. Then it edits the name and taps rl_finish. Choosing 继续编辑 must leave the page open. A second edit followed by 退出 must leave the page finishing. Using both choices in one test checks 继续编辑 on the first tap of the back mark and 退出 on the second.